MainPagerAdapter's constructor takes its fragment manager through an unclear type named m_2, imported from androidx.fragment.app. This makes the code hard to read and keeps it out of step with the standard AndroidX API. The constructor should take the regular FragmentManager type.

Right now MainPagerAdapter imports androidx.fragment.app.m_2 and its constructor takes a parameter of that type named fragmentManager. The constructor body is empty, so the argument is never stored or used. The adapter extends PagerAdapter and works from its TITLES and SCREENS arrays. The name m_2 says nothing, while the parameter name shows it is meant to be a FragmentManager. I will change the import and the parameter type to androidx.fragment.app.FragmentManager. Because the argument is unused, the adapter's behaviour does not change.

DispatchTask also uses m_2 for a fragment manager, and o0_2 where WorkerUpdater.b expects a WorkRequest. Both get the same renaming so the types stay consistent. Anything that constructs MainPagerAdapter probably passes a FragmentManager already, but those callers still need a check to confirm they compile. A test only needs to build the adapter with a real FragmentManager and confirm the titles and screens are unchanged.